In the flashcard quizzes unit list bindings, the local that holds the loading indicator's visibility is named backwards. It is called isLoadingViewGONEViewVISIBLE, yet it holds View.VISIBLE when isLoading is true and View.GONE otherwise. Anyone reading or debugging the binding gets the wrong idea of which state shows the indicator. The name should match the value it holds, in both the default and the sw720dp layout bindings. Behaviour must not change.

In executeBindings, isLoadingGet is read from the ObservableBoolean mIsLoading. The local is then set to View.VISIBLE when that is true and to View.GONE when it is false. The comment above the assignment says the same: "isLoading.get() ? View.VISIBLE : View.GONE". When dirty flag mask 0x5 is set, the value goes to mboundView2.setVisibility. So the logic is right and only the name lies. It reads GONE first, as if the ternary ran the other way.

I will rename the local to isLoadingViewVISIBLEViewGONE at its declaration, its assignment and its use in setVisibility. The order of the words in the name will then follow the ternary and the comment. The other fix the code suggests is flipping the ternary to match the name. That would hide the spinner while loading, so it is wrong. The value and the dirty-flag checks stay as they are.

FlashcardQuizzesUnitListBindingImpl and FlashcardQuizzesUnitListBindingSw720dpImpl have the same mistake, so I am fixing both in the same way. Behaviour does not change, so a test only needs to pin down what already holds. With isLoading true, mboundView2 should be VISIBLE. With it false, it should be GONE. This should be checked for both layout variants.